AbstractClientHandler notifies its client event listeners by copying the whole listener list before every loop, and this happens for every event processed. Event dispatch is frequent, while listeners are added or removed rarely, so that per-event copying is wasted allocation on a hot path. Listeners should still be notified reliably, without errors even when the set of listeners changes during a notification.

Right now clientEventListeners is a Collections.synchronizedList wrapped around an ArrayList. Because iterating a synchronized list without holding its monitor is unsafe, about2ProcessEvent and processedEvent each snapshot it into a new ArrayList and loop over the copy. That means one allocation and one copy per event, per callback. Notification clearly dominates registration here, so a CopyOnWriteArrayList fits better. It copies only on mutation, and its iterators walk an immutable snapshot. The loops can then iterate the field directly, without a ConcurrentModificationException if a listener registers or unregisters from inside a callback. I prefer that to locking during iteration, which would hold a lock while calling foreign code. The ArrayList and Collections imports become unused.

The semantics stay close. A listener added mid-dispatch isn't notified for the current event, which matches today's snapshot behaviour. The add and remove methods and clientEventListenersHandlingLock still need a look to confirm nothing relies on the list's own synchronized monitor. A test should register a listener that removes itself, or adds another, during about2ProcessEvent. It should assert that no exception is thrown and that the other listeners are still each called exactly once. It should also check concurrent add and remove while events dispatch.